The horizontal bar chart draws several stacked and clustered series wrong. If a later series has more values than the first series that had values, rendering fails because the running stack totals are too short for it. In one branch, bars begin at the far end of the plot area instead of at its left edge. Negative stacked bars are placed at the wrong horizontal position because the stacked amount is not scaled to the axis range. Bars should start at the right place and stack correctly whatever the series lengths.

The adapter keeps two running-total arrays, positiveHeight and negativeHeight, one slot per category. It creates them only once, sized from the first series whose value has a number reference. The existing comment already admits that a later series with more values would index past their end. I want the arrays to grow, not to be reallocated, because the totals collected so far must stay. So when a later series is longer I copy both arrays with Arrays.copyOf to the new size. The extra slots start at zero, which is correct for categories no earlier series touched. Shorter series need no change. I also update the comment.

The second problem is in the branch that sets barPlotLeft from valueWithOffset, next to the zero-width fallback. It currently offsets the left edge by width times (categoryRange − valueWithOffset)/categoryRange, so the bar starts near the right side. Its width is already valueWithOffset/categoryRange of the plot width. So the bar should start at chartDimension.left and reach that fraction across, and I set the left edge to chartDimension.left.

The third problem is in negative stacking. The code adds negativeHeight[i] to value/categoryRange, but negativeHeight holds raw data sums, not fractions. The offset is therefore wrong whenever categoryRange is not 1 and negativeHeight[i] is not zero. I divide the sum of negativeHeight[i] and value by categoryRange before adding valuePresentInAxisRange. The example in the comment, where min −50 over range 200 gives 0.25, still applies.

A test should cover a first series with fewer points than a later one and check that there is no out-of-bounds error and that the stacks are right. It should also check the left edge of negative stacked bars for a known axis minimum and range.